When a photo upload in the feed-publishing service gets back a response that can't be parsed as JSON, the service crashes. That failure path is never reached. It should be handled like an HTTP failure: log it and report that the photo upload failed.

In PublishMasterFeedService the upload block catches only HttpException. On that path it prints the stack trace, logs "图片上传失败", and sends PUBLISH_FAIL_FOR_PHOTO_UPLOAD to the handler. The response is probably parsed with Gson inside the same try. If the server returns HTML, an error page, or a truncated body, Gson throws JsonSyntaxException. That is unchecked, so it skips the catch and escapes the worker. The handler is never told the upload failed, and the publish either crashes or hangs.

A multi-catch of HttpException and JsonSyntaxException reuses the existing failure handling as is, so I don't duplicate a catch block. Catching a broad RuntimeException would also hide real bugs, so I stay narrow. The same pattern sits in PublishFoundsocialHuatiDetailPhotoService and IdolPublishMainService, and they get the same fix. A test should feed a malformed upload response and check that PUBLISH_FAIL_FOR_PHOTO_UPLOAD is sent and nothing is thrown.